On the home screen, tapping "Show appointments" in the clock tile's agenda asks for calendar access. If the home is re-created while the system's permission question is still open (for example, the phone is turned) and the user refuses, the calendar question is never really asked again. Every later "Show appointments" silently takes that old refusal as its answer, so the agenda can't be opened even after the user changes their mind. A later tap should ask again, and once access is allowed, the agenda should open and list the user's events.

When the agenda needs READ_CALENDAR, `PermissionRequester` registers a launcher on the activity's `activityResultRegistry` and resumes the waiting continuation with the granted flag from the callback. The callback first unregisters the launcher. The key used today is "PermissionRequester:$permission", so every calendar request on every instance of the activity shares one key.

That shared key is the cause. If the home is re-created while the system question is open, the answer is delivered to the new activity instance. Nothing there has registered that key, because the request that was waiting belonged to the old instance. As I understand the registry, it holds a result that arrives for a key nobody is listening on, and hands it to the next registration under that key. The user's next "Show appointments" registers "PermissionRequester:READ_CALENDAR", immediately receives the stale refusal, resumes with false, and never launches the system prompt.

I could try to clear or consume the pending result after re-creation, but I know of no clean way through the registry to drop a parked result. Registering a throwaway listener on every re-creation would also be fragile. The smaller change is to make the key belong to one request by appending `System.identityHashCode(continuation)`. Each call has its own continuation, so a stale answer parks under a key no later request uses. The original continuation probably no longer gets that answer either, but it was tied to the destroyed instance anyway. I'll leave a comment by the key saying why it is unique. Identity hash codes can collide in principle, but two live requests for the same permission colliding is vanishingly unlikely. The launcher still unregisters itself in the callback, so keys don't pile up from normal answers. An orphaned stale result may linger in the registry, which seems harmless, though it's worth a look.

Nothing else in the requester needs to change. The `continuation.isActive` guard and the denied paths stay as they are.

The test in `CalendarAgendaTest` reproduces the real flow. It registers the fake calendar provider from `CalendarWidgetTest` and sets `shouldShowRequestPermissionRationale` for READ_CALENDAR to true, probably so the requester takes the path that launches the system prompt. It then sets up Pro, the weather preference, the onboarding flag and a minimalist glance style so the clock tile shows. It taps the date and "Show appointments", captures the request, recreates the activity, and then delivers a denial to the new instance. The denial goes through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, the way the platform routes permission results. A second tap must produce a fresh permission request on the new activity. Because that shadow starts with no last request, asserting it is non-null proves the stale refusal wasn't consumed.

After granting the permission and answering the second request, the test polls shown dialogs until "Dentist" appears. This pins the end behaviour: the agenda that asked actually lists the event. I'll keep two small helpers, one to tap and capture the request and one to hand back the answer, so the test reads as the user's story.